The payload encryption helper that credential storage, database migrations and network requests all depend on is reached through a class and methods with unclear one-letter names in an unrelated package. Readers can't tell which call encrypts, which decrypts and which checks for failure. The helper should live in the SDK's own utilities with descriptive names, and behaviour should stay the same.

In AuthManager, the client id and secret are each passed through Q_2.b with the key from b0_2.a(). Q_2.c then decides whether to log "encryption of credentials failed" or to store them. Elsewhere, Q_2.b encrypts migration rows and outgoing request bodies, and Q_2.a decrypts responses that carry an encryption header. Those callers check its result for null. Nothing at a call site says what a, b or c mean, so a reader has to trace the helper. I am moving these operations into a utils class in the SDK package with encrypt, decrypt and failed methods that do exactly what the old calls did. I am not adding comments at each call site, because names hold up better than comments. The key source, b0_2.a(), stays as it is for now.

Every caller has to switch together: AuthManager, VersionedMigration, NetworkManager and probably others still to check. The existing comment in AuthManager that names the check needs its wording updated. A test should show that decrypt(encrypt(x, key)) returns x. It should also show that failed is true only for a failed encryption result, and that decrypt still returns null on bad input, since callers rely on that.